Tapping "Sign out" in the profile menu signs the user out immediately, with no confirmation. A stray tap logs people out. The menu item should open the sign-out confirmation dialog first, and only a confirmed choice should actually sign out. Repeated taps must not stack up duplicate dialogs.

ProfileMenuAction already handles three actions through a single Function0. Action 0 looks up a "sign_out" fragment and shows the dialog. Action 1 invokes the holder's item callback, and any other value invokes onSignOut. The adapter doesn't use action 0 for the sign-out item, though; it passes onSignOut straight in as onClick, so the dialog path is never reached. I'll have the adapter pass ProfileMenuAction(holder, 0) instead. That reuses the existing dispatch rather than adding another lambda that duplicates the dialog logic. The "sign_out" tag lookup before showNow is what stops a second tap from opening a second dialog, so that pairing has to stay intact.

The action also reads the holder's fields directly: binding, fragmentManager, onItemClick and onSignOut. The holder is being reshaped so the menu callback is named for what it does (inject clicked) and the fragment manager is the support one. So I'll switch the action to the holder's accessors: getBinding, getSupportFragmentManager, getOnInjectClicked and getOnSignOut. Any other callers of the old names probably need a look too. A test should pin down four things. Tapping sign-out shows the dialog without calling onSignOut. A second tap while the dialog is up doesn't add another. Action 1 fires the inject callback. Any other value still signs out.